The wrapper type used for every optional camera field is called DeviceState, but it holds no device state. It is a present-or-absent value with isPresent, get and of, and "Absent" stands in for unset fields. The name misleads anyone reading the metadata and settings classes, and the metadata filler methods that read those fields. The type should be called Optional everywhere it appears: in field declarations, constructor parameters, local variables and documentation comments. Behaviour must stay exactly the same.

Each filler method in MetadataFiller follows the same pattern. fillCenterExposure, fillExposureDuration, fillSensitivity, fillRollingShutter and fillFocus each read one field of Camera2Metadata into a local declared as DeviceState. If isPresent() is true, it casts get() to the enum or result type and passes its value to the NativeImageMetadataBuilder. Nothing here depends on the wrapper's name, only on isPresent and get. So the only change is the declared type of the local. The casts, conditions and builder calls stay as they are.

The fields these locals read are declared on Camera2Metadata, so that class's twelve fields, its constructor, and the locals in its toString have to switch to the new name together. Camera2Settings and Camera2SettingsBuilder need the same switch: their fields, the setters that call of, and the comments that describe "every field is a DeviceState". The wrapper type itself also gets renamed, and any other users probably need a look. I prefer a straight rename over keeping DeviceState as an alias or subclass, because two names for one concept is what causes the confusion.

One edge case is the name Optional itself. These classes live in package unnamed and use the bare name. Any file that also imports java.util.Optional would either fail to compile or, worse, bind to the wrong type, so I need to check the imports in every touched file. A test should confirm the behaviour is unchanged. With a present field, each filler calls the matching builder setter with the wrapped value. With an absent field, the builder is left untouched.